On the team map, member markers often show the placeholder avatar instead of the member's photo. The photo only appears when it is already cached, and it never updates once it finishes downloading. Markers for members placed with a random offset also all sit on one diagonal starting from a fixed point near Beijing, whatever the member's real location. The first markers drawn may also not get the intended placeholder and caching behaviour. Markers should show each member's photo once it is available and sit near that member's own position. Without this, the team map is misleading.

Right now `addMemberMarker` inflates the popup layout and calls `bindMemberView`. That starts an `ImageLoader.displayImage` call for the avatar. It then turns the view into a bitmap straight away with `MapUtil.getViewBitmap` and passes that bitmap to `baiduMap.addOverlay`. The comment there already admits that later changes to the view never reach the marker. When the avatar is not in the memory cache, the load is asynchronous. The bitmap is taken while the ImageView still holds the placeholder, and the finished photo goes into a detached view nobody looks at.

To fix this I redraw the marker when the load completes. I keep the `Marker` that `addOverlay` returns by storing it as the popup view's tag. Then a `SimpleImageLoadingListener` passed to `displayImage` can look it up in `onLoadingComplete`, re-render the view, and call `setIcon`. I could keep a map from member to marker instead, but the tag ties the marker to the exact view being rendered, and it needs no extra state in the activity. `pop` has to become final so the listener can capture it. Another option would be to wait for the image before adding the marker at all. I reject that because the marker would be missing entirely while the download runs, or forever if it fails.

The timing has an edge case. On a memory-cache hit, the loader probably calls `onLoadingComplete` synchronously inside `displayImage`, before the tag is set. So the listener checks `instanceof Marker` and quietly does nothing when the tag is still null. That is fine, because the bitmap taken right after already contains the cached photo. An empty avatar URL skips loading, so the layout's default image stays. A failed load uses `showImageOnFail`, and no redraw is needed. I still need to check that `getViewBitmap` can safely measure and draw the same view twice. I also need to check that `setIcon` on a marker that was removed from the map in the meantime does no harm.

`addScatteredMarker` has a separate bug. It adds the random offset to the constants 39.963175 and 116.400244 and ignores the `lat` and `lng` it receives. I change it to offset from the member's own coordinates. The same random value is still added to both, so markers still fall on a diagonal, now starting from the member's position. I update the comment's example to match.

In `onCreate`, `imageOptions4` is built after `super.onCreate`. If the base map activity's `onCreate` triggers data loading or marker creation, which is likely given how these base classes usually work, the first `displayImage` calls would get null options. They would lose the placeholder and caching. So I build the options first and call `super.onCreate` afterwards. The builder only uses drawable resource IDs, so it needs nothing from the superclass. I should still confirm that nothing else in this `onCreate` relies on the superclass having run first.

A test should check several things. A marker whose avatar arrives asynchronously ends up with an icon rendered after the load. A cached avatar produces a correct icon without the listener touching a null tag. A scattered marker for a member at a given latitude and longitude lands at that point plus the same offset on both axes, within the range [0, 1). The first markers created during startup use non-null display options.